On the code scan screen, the interstitial loaded for the back/transition path is saved in one field, but dismissing it or failing to show it clears a different field. The used ad is never released and may show again. Load, dismissal and failure should all use one reference.

In mode 0, `onAdLoaded` stores the ad in `scan.transitionInterstitial`, and a failed load nulls that same field and resets `HomeActivity.cameraInProgress`. The full-screen callback, with `eventType` 0, nulls `codeScan.transitionAd` instead. It does this on dismissal, where it also calls `loadTransitionAd` and clears the camera flag, and on failure to show. So the reference the loader filled is never cleared after use. Whatever reads it on the back path probably sees a spent ad, while the field that does get cleared is probably unused.

I will make all four sites use a single field on `CodeScan` named `backInterstitial`. That name says when the ad is shown better than either current name. Pointing `AdCallback` at `transitionInterstitial` would also work, but it keeps a vague name. `CodeScan` has to declare the field, and its show path and `loadTransitionAd` still need a look so they read it. Mode 1 stays as it is. A test should check four things: the field holds the ad after a load; it is null after a failed load, with `cameraInProgress` false; it is null after dismissal, with a reload requested; and it is null after a failed show.